Many screens pass a bare 0 as the duration argument to LiTianUtil.showToast. The password-change screen does this for the "please log in first", network-error and connection-timeout messages. A reader has to know that 0 means short. The call sites should state the short toast duration by its Android name, so the intent is readable and the toasts keep their current short display.

In Activity_EdPassword, three places call LiTianUtil.showToast with a literal 0 as the last argument. The first is the empty-username check, which shows qingxiandenglu. The other two are the Runnables that the handler posts for the network-error and connection-timeout callbacks, which show networderror and conntionout. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic number hides the intent, and a reader has to work out what 0 means. The same pattern shows up in Activity_Panorama, Activity_CaiWuJiLu, Activity_DuanYouDuanDian, Activity_CarMessage and Activity_SysMessage, and probably in other files, so I am treating this as one sweep across the whole project.

The fix is to pass Toast.LENGTH_SHORT and to add the android.widget.Toast import where a file does not have it yet. Since the constant equals 0, runtime behaviour does not change. I am not changing LiTianUtil.showToast itself, for example by giving it an overload without a duration or by changing its parameter type. That would affect every caller, and it is more than this readability change needs. There is no new logic to test. A compile check and a quick look that each toast still appears briefly are enough, along with a search to confirm no remaining showToast call still passes a raw 0.